The legacy login observability logger passes its event attributes to the observability contract's trackEvent by the parameter name "attributes". That name is being changed in the contract, so these calls will stop compiling. Login, affiliate-finalization and security-patch events must keep reporting the same attributes.

Three methods in LegacyLoginObservabilityLogger call observabilityContract.trackEvent with EVENT_NAME first and a buildMap of attributes second. The map is passed as the named argument "attributes =". They report login completion failures, affiliate login finalization, and security patch updates. Alongside this, the contract's trackEvent signature probably changes, either through a renamed parameter or a form in which Kotlin named arguments are not allowed. The named argument binds these calls to the old parameter name, so they break.

I could rename the argument at each call to match the new name. Passing the map positionally is simpler and survives later renames, because the map is already the second argument. That positional order still needs to match the new signature. The map contents stay the same: ACTION, RESULT, and the conditional "reason" and "error_type" entries are not touched. Other callers of trackEvent probably need the same fix. A test with a fake contract should confirm that each method still records EVENT_NAME and the expected map, including leaving out null optional keys.